The user location controller no longer builds against the current route and database helper APIs. Route recalculation and snapping to the route read the route, its waypoints and their locations and tags through getter calls. They also pass a single string as the raw query argument, convert the route to a map through a member call, assign the manager's route directly, and pass the bearing as its current type. None of these match what those classes now expose. The controller needs to compile again, and recalculation and snapping must behave exactly as before.

Today the controller talks to the routing layer in Java-getter style: `RouteEngine.getRoute()` and `setRoute(...)`, `getWaypoints()` on the route, and `getLocation()` and `getTag()` on each waypoint. These calls appear in the recalculation branch, in `snapToRoute`, and in `findNearestRouteSegment`. The route engine and the `Frontend` route and waypoint types probably expose these values as Kotlin properties now, so the getter names no longer resolve. I want to switch every call site to property access: `RouteEngine.route`, `route.waypoints`, `.location` and `.tag`. Reads and the single write to the engine stay semantically identical, so no logic moves.

A few other mismatches sit in the recalculation callback. `tempDatabases.rawQuery` is given the node id as a bare string, but the bind arguments are probably expected as an array, so I wrap it with `arrayOf(waypoint.node_id.toString())`. That still binds one value to `@nid`. `Cursors(c).tryString(...)` probably returns a nullable string, so `name` has to become `String?`. It still starts as an empty string and keeps that value for untagged waypoints. I need to check that the `Frontend.Waypoint` constructor accepts a nullable name. If it does not, I fall back to an elvis default instead. The route-to-map conversion for the event bridge becomes the free function `toMap(route)`, which probably lives in the bridge or a util file. I need to confirm that the import resolves.

For the manager, I call `setRoute(RouteEngine.route)` instead of assigning a `route` property. The manager probably declares an explicit setter method, or its property is not publicly writable. Calling the method keeps any side effects it carries. A property assignment might not compile, or might skip that setter. I keep the `drawRouteOnMap()` call right after it as it is.

In `snapToRoute`, `posToPosBearing` comes out of the `Utils.mod`/`turn2Pole` computation in a type that is probably `Float`. `LatLongUtils.getPosFromBearingAndDistance` takes a `Double`, so I add `.toDouble()` at the call. I could widen the computation upstream instead, but a single conversion at the call keeps the arithmetic unchanged and touches the least code. The existing NaN guard on `hypot` stays, so a negative difference from rounding still yields a zero distance.

On edge cases: `list[list.size - 1].tag` still relies on the surrounding guard for a non-null, non-empty list, and the property access keeps that as it was. In `findNearestRouteSegment`, the floor check, the `waypoints.size - 1 > 0` bound, the threshold walk that advances `nearestSegment`, and the `!!` on `waypoints` all stay as they are. Only the accessor form changes. `snapToRoute` still returns the input position early when there is no route.

Most of the value is in compiling cleanly, but a test should still pin down behavior. With a known route, snapping a position near a segment should put it on that segment at the same coordinates as before. Recalculation should rebuild the route with display names for tagged waypoints and an empty name for untagged ones, store it in both `RouteEngine` and the manager, and emit `ROUTE_UPDATED` with the mapped route. A case where rounding produces NaN for `hypot` should still snap to waypoint A.